When the already-selected bottom navigation item is tapped again, screens scroll back to the top. The hook that does this is named as if it runs once the view is bound, and its handler is named as if it opens a page. Doc comments on some screens repeat that wrong description. Readers are misled about when scrolling happens, so the names and comments should describe the reselect-to-top behaviour.

In BaseFragment, menuReselectEvent is observed and sent to a private handler, onOpenPageRequested, which calls the protected no-op hook onViewBound. Every subclass overrides onViewBound to scroll its RecyclerView or ScrollView to position 0. TimetableOverviewFragment also calls viewModel.resetSelection() first, and CheckInOverviewFragment scrolls without animation. So the hook only runs on reselect, never on binding. The Kotlin doc in CheckInOverviewFragment ("Once the view is bound…") and the comment in SettingsFragment describe the wrong moment. I plan to rename rather than add a new hook next to the old one. Two hooks would let overrides drift apart, and nothing seems to rely on a real bind-time callback, though I still need to check the project for other callers.

The hook becomes scrollToTop, documented as firing when the selected bottom item is tapped again. The private handler becomes onMenuReselected. Behaviour stays the same. Every override has to be renamed in the same step: the RoomAvailability, ExamRegistration, SurveyOverview, MoreMenu, StudyProgress, Dashboard, Timetable, Events, NotificationCenter, CampusMap, BuddyBeginner, Registration, StudentSupport, ContactsOverview, CheckIn and Settings fragments. If one is missed, the @Override annotation breaks the Java build, and in Kotlin the `override` modifier breaks it. SurveyOverviewFragment extends HiltBaseFragment, so I should confirm that base class passes the hook through. A test should check that emitting menuReselectEvent calls scrollToTop once, and that nothing calls it during view creation.